The banquet commodity detail screen crashes while loading product details when the server sends an empty or non-numeric groupsTotal, or leaves out the comments array or a comment's images array. Missing or empty fields like these should simply mean no group-buying section, no comments, or no images. The page should still render, because these are ordinary responses for many products.

In the detail response handler, the current code reads groupsTotal with optString and passes it to Integer.parseInt. An empty string or any non-numeric text throws NumberFormatException. The surrounding catch does not handle that, as the existing comment warns, so the screen falls over. Comments have the same weakness. optJSONArray returns null when "comments" is absent, and again when a comment has no "images", and both loops call length() on the result without a check, which gives a NullPointerException. I'll switch the group check to jsondata.optInt("groupsTotal"), which yields 0 for a missing or unparsable value, so the group-shopping fragment is simply not added. Catching NumberFormatException is the other option, but that would also skip everything after it in the handler. I still keep groupTotal as a string because it is probably passed on to the fragment. For the loops, I put the null test into each loop condition, which leaves the loop bodies and indentation as they are. The tool-factory fragment has the same pattern and needs the same fix. A test should feed groupsTotal as "", as text and as absent, and comments that are missing or that lack images, and confirm the page loads with no group section and an empty comment list.